The floating assist ball can only be opened by a real finger tap. It has no id, and calling performClick on it does nothing. So the example launcher's "tap IDNAME", accessibility services and tests cannot open it. It should be findable by the id name thee_ope_id_fab, and a programmatic click should open it just as a tap does.

Right now AssistScrollerView handles everything in its touch handling. On ACTION_UP after a touch that did not drag, it posts dockTask with DOCK_DELAY_MS and calls listener.onBallClick() directly. The view has no click listener, so performClick has nothing to run, and with no id a driver looking up views by id name cannot find the ball. I'll give the view an id through Res.id("thee_ope_id_fab"). I'll also register an OnClickListener that calls listener.onBallClick() under the same null check. The tap branch then calls performClick() instead of the listener. With one path, a finger tap and a programmatic click run the same code and cannot both fire. I prefer a standard click listener over overriding performClick because the stock accessibility and click handling then comes with it.

There are edge cases. A drag still ends in scrollToEdge and never clicks. An outside performClick opens the menu but does not post dockTask, since only the touch path does that. The id resource behind Res.id probably has to be declared in the resources, which still needs a look. A test should check three things: a click found by that id opens the menu once, a real tap fires onBallClick exactly once, and a drag fires nothing.